The knowledge screen no longer builds. Its layout's view IDs have been renamed to follow the project's naming convention, so the activity still points at the old names for the search bar, the category picker icon, the gradient, the pager, the app bar and the top-essays list. The API method that fetches recommended articles has also been renamed. The activity needs to build against the current layout and service again and behave exactly as before. Nothing the user sees should change. The screen only has to compile and stay wired to the same views and data.

KnowledgeActivity gets every view through its generated binding object: `binding.searchContainer`, `binding.categoryIcon`, `binding.viewPager`, `binding.appBar`, `binding.essayTopList` and `binding.gradientView`. View binding builds those field names from the layout's `android:id` values. The IDs have been renamed to a type-prefixed scheme, so the old fields no longer exist and the class fails to compile. The new names are `searchLlSearch`, `ifCategory`, `viewpager`, `appBarLayout`, `rvEssayTop` and `vGradient`. `tabLayout` and `refreshLayout` keep their names. The recommendation call also breaks, because `getRecommendationArticles` on `ApiService` is now `getRecommendedContent`. The same rename sweep reaches other screens too. HomeFirstFragment, for one, moves from `privateDoctorLayout` and `apptServiceText` to `layoutPrivateDoctor` and `tvApptService`.

I could rename the IDs back in the XML, but the convention is the point of the sweep. Reverting here would leave this one layout inconsistent with the rest. So I update the call sites and leave the logic alone. Each edit is a mechanical swap of one field name for its counterpart. The search click still routes to "searchPage", and the category icon still opens CategoryActivity. The offset listener still uses the same `trigger` of `dp2px(47)`.

One edit is not a rename. The divider builder's `sizeProvider` call takes a bare lambda `(position, parent) -> ...`. The builder probably has more than one `sizeProvider` overload whose functional interfaces share that two-argument shape, which makes the lambda ambiguous. I add an explicit `FlexibleDividerDecoration.SizeProvider` cast and the matching import. That picks the overload without changing the 0.5dp size, the `rv_hor_line` drawable or the margin provider. I still need to check why this became ambiguous now. It may have surfaced because the surrounding compile errors had been masking it.

Behaviour has to stay exactly as it is, including the boundary checks. The category-icon handler looks up `categories.get(...)` only when the pager's current item is at least 0 and at most `categories.size()-1`. Before the categories load, that check fails and no categoryId is sent. The icon and the gradient show only when `categories.size()>=10`. `setOffscreenPageLimit(categories.size())` runs only when `categories` is non-null. `setUpCustomStyle(categoryNames, ...)` must receive the same pager instance that the adapter is set on, or the tab and page indices stop matching. When a categoryId is passed in, the pager goes to the matching index, falls back to 0 if the id is empty, and stays where it is if nothing matches. All of these conditions stay as they are; only the receiver name changes.

Elsewhere, `ApiService` needs to declare `getRecommendedContent` with the same parameter and return type, or the Rx chain and AutoDispose wiring won't line up. That is worth a look. I also need to check the XML itself, since constraints, `layout_behavior` anchors or `app:layout_*` attributes may still point at the old IDs. Any other class that inflates the same layout or reads these binding fields will need the same updates. A project-wide search for the old field names should catch stragglers in HomeFirstFragment and beyond.

For verification, the first bar is a clean build. After that, a UI test should tap the search bar and assert that the "searchPage" route is requested. It should tap the category icon once categories have loaded and check that the intent carries the current page's categoryId. With nine entries, including "all", both the icon and the gradient should be GONE; with ten, both should be VISIBLE. Scrolling the app bar past the trigger should still reveal the header search icon. The top-essays list should show its dividers and must not scroll vertically by itself.